On the template image details screen, the image reported as shown can go stale. If the list of image paths changes while the screen stays open, swiping still reports the path from the old list. The report should always match the current list, so callers get the right image.

TemplateImageDetailsScreen starts a LaunchedEffect keyed on pagerState. It collects snapshotFlow of pagerState.currentPage, and on each page it resets zoomState and calls onPageChanged(imagePaths[page]). The effect is keyed only on pagerState, so the lambda keeps the imagePaths from the composition that launched it. When the caller later passes a new list, the pager's pageCount lambda picks it up. The collector does not: it keeps indexing the old list. That gives a wrong path, or an out-of-bounds crash if the old list was shorter.

One option is to add imagePaths as an effect key. I don't want that, because restarting the effect re-emits the current page, which resets zoom and fires onPageChanged again with no swipe. I'll wrap the list in rememberUpdatedState instead, so the running collector always reads the latest list without restarting. onPageChanged has the same staleness and probably deserves the same treatment; I'll check how callers pass it. A test should swap imagePaths while the screen is shown, then change page, and assert that the reported path comes from the new list.